Toast calls across the app go through an unclear, cryptically named entry point (`l.a.a.d.a`, `.b`, `.c`) and pass a bare `0` as the duration. Nobody reading the code can tell which call shows an error, info or success toast, or how long it stays up. Calls should use the styled toast library's readable API and named Android duration constants, and keep the current kind of message and behavior. That makes the code readable and maintainable.

Right now `DownloadListener` shows its toasts through `l.a.a.d.b` in `onQueued`, `l.a.a.d.c` in `onCompleted` and `l.a.a.d.a` in the error path. Each call takes the application context, a message and a literal `0`. Judging by the messages, `b` is info ("download started"), `c` is success ("download complete") and `a` is error ("Download Error"). The same letters map the same way in the other call sites: delete success, message sent or not sent, "whatsapp not found". So I'll replace them with `Toasty.info`, `Toasty.success` and `Toasty.error` from `es.dmoral.toasty`. The mapping is the part I most need to get right, so I'll check every call's message against the variant I pick.

I'm also swapping the literal `0` for `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast` wherever it isn't already imported. Where a call already passes `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, I keep it as it is. In `MainActivity` the extra boolean argument (`true`) stays, because `Toasty.error` has an overload that takes it. A stale comment in `MediaAdapter` refers to an `n_2` activity type when the cast is really to `AppCompatActivity`, so I'll fix that while I'm there. The `Toasty` dependency probably needs to be declared in the build, and I'll confirm that. After the edit, a project-wide search for `l.a.a.d` should come back empty. A quick check should confirm that the queued, completed and error callbacks each show a toast of the expected kind.